In the sign-in screen's reward popup, the local variable holding the popup's content view is called `inflate1`. The name is vague and suggests a second inflated view. Rename it so it clearly says it is the popup's content view. Behaviour should not change.

Inside the popup's `initEvent` override, the code takes the content view with `getContentView()` and stores it in a local named `inflate1`. It then looks up `tev_name_receive_awardss`, the `layout_get_prize` container for claiming the reward, and the `layout_dismiss` close icon from it. The name `inflate1` is misleading here. Nothing is inflated at this point, because the view comes from `getContentView()`, and the trailing "1" implies a second inflated view that doesn't exist in this method. Calling it `contentView` matches the getter it comes from and makes the lookups read naturally.

This is only a local rename, so nothing else needs to change. The same cast `findViewById` calls run against the same view, and the click listeners are untouched. I'm not renaming the other oddly spelled identifiers such as `tev_name_receive_awardss` or the class name, because they tie into layout IDs or other files. No new test is needed. A quick check that the popup still opens, shows the name, and that both click targets still work is enough.